On the app permission list, the background load refills the same list object the adapter is displaying. It clears it and re-adds every app on each resume, so the list on screen is changed from another thread while it is being shown. Each load should produce a fresh list, so the displayed rows are never altered underneath the adapter and repeated resumes still never duplicate rows.

Today `apps` is one list object, filled on a background thread and handed to the adapter by reference. Each load calls `fragment.apps.clear()` and then `addAll` for the sorted `sensitiveApps` and `otherApps`. That avoids duplicate rows across resumes, but it mutates the very list the adapter is reading on the main thread. A scroll or bind during the load can hit an empty or half-filled list, or an index that no longer exists. Copying under a lock would work, but it is heavier than needed. Building a new list per load is simpler, and the sorted `sensitiveApps` list is already freshly created here. So I append `otherApps` to it and assign it to `fragment.apps`.

Because the field is now written on one thread and read on another, I mark it `volatile` so the main thread sees the new reference. The adapter keeps the old list until the post-execute step passes the new one over. That step probably needs a look to make sure it reads `apps` again rather than relying on a stale reference, and that it handles `apps` being null before the first load. A test should check that repeated resumes give no duplicate rows and that the list previously handed to the adapter is left unchanged.